The native search test that checks the magazine list button opens the magazine list is flaky. It taps before the metadata's magazine list has loaded, or while the list is still moving in, and the tap can miss or show an error. The test should pass reliably.

Right now magazineListButtonOpensTheMagazineList waits only until CyNativeSearchMagazineListButtonView is laid out. It then taps once at (width − height, height/2), near the right end where the text and arrow take touches, and waits for a MagazineMookListTabView in the decor view. There are two ways this goes wrong. If the metadata's magazine list isn't loaded yet, the button shows an error instead of opening the list, and that path probably goes through TopViewRelation.requestMagazinesSegmentView. And a single tap made while the list is still animating in can land nowhere, so the wait then times out.

I'll first wait on TopViewRelation::isMagazineMookList so the button's real behaviour is what gets exercised. Then I'll replace the single tap with tapUntil, which retries until the list view is found. tapUntil taps the middle of the width it is given. To keep the touch at the same x as before, I pass 2 × (width − height) as the width and the full height, which puts the tap at the same point as the old one.